The limited mention-suggestion view does not match the rest of the mention code. It still uses the `User2` model and refers to a `MentionUsersAdapter` that is out of step with the adapter the mention feature now has, which works with `User`. The view should accept and emit `User` in its selection callback so callers and the shared diff callback line up.

Right now `MentionUsersLimitedView.setupAdapter` takes a listener of `(User2) -> Unit`. It installs a `MentionUsersAdapter`, and `loadUsers` casts the list's adapter back to that type to submit results. The rest of the mention code has settled on `com.jalvolor.models.User`. The `MentionUserAdapter` binds `User` through `getData()` and `getName()`, and `UserDiffCallback` is a `DiffUtil.ItemCallback<User>`. So this view has to switch its import, its listener type and its adapter class to match, or it won't line up with them.

The search results in `loadUsers` probably come back as a list of nullable `User`, so I'll pass `items.filterNotNull()` to `submitList`. A `ListAdapter<User, …>` can't take nulls. I'm keeping `resultSizeListener.invoke(items.size)` on the unfiltered list for now. If nulls ever show up, the reported count would be larger than the rows shown, and that still needs a look. A test should check that a listener receives the selected `User` and that nulls in the results never reach the adapter. Callers that pass a `User2` lambda also need updating.